ZWaitView ignores its defaults when XML attributes are missing, and it misreads the text size. If the message attribute is absent, the view shows no text instead of the default message. A text size given in XML is treated as dp, so it renders at the wrong size. Absent attributes should keep their defaults, and sizes in any unit should display correctly.

Right now the constructor assigns `message = typedArray.getString(0)` unconditionally. `getString` returns null when the attribute is missing, so the default message is replaced and the TextView ends up empty. The text size has a unit mismatch. `getDimension` returns pixels for whatever unit the user wrote, but `initViews` hands that value to `setTextSize(COMPLEX_UNIT_DIP, ...)`, so a declared size gets scaled by density a second time. Meanwhile the fallback `textSize` default is a dp number, probably 20 going by the comment I'm adding, and it is passed to `getDimension` as if it were pixels.

For the message, I'll only read it when `hasValue(0)` is true. For size, I'll keep pixels as the single internal unit. That means converting the dp default to px with the display density before using it as the `getDimension` fallback, then applying it with `COMPLEX_UNIT_PX`. I could instead convert a declared size back to dp, but that loses precision and mixes units. Any other place that sets or reads `textSize` probably still assumes dp and needs checking. Tests should cover three things: an absent message keeps the default; an XML size of 16sp renders as 16sp, not density-squared; with no size attribute, the text renders at 20dp.